Many getters and factory methods in PapyrusBook store a value in a local variable only to return it on the next line. This pattern shows up dozens of times: file-path builders, info-dictionary lookups, reflective constructors, ternaries over getImpl(), and others. Static analysis flags each one as a redundant local, and the noise hides real warnings while making simple accessors longer than they need to be. I want these methods to return their expressions directly, with behavior unchanged, so the class reads cleanly and its inspection report is quiet.

Right now, across PapyrusBook, most simple methods follow one shape: compute something, assign it to a local like filePath, format, retval, book, dict or data, and then return that local, sometimes after a blank line. Nothing else touches the local in between. The reflective factories build a PapyrusBook with constructor.newInstance inside a try block. The data loaders parse text with PapyrusBonParser and narrow the result with instanceof. The path helpers append a fixed file name such as "data.xml", "marks.xml" or "review.xml" to getDataPath(). The info getters read "format", "language" or "publisher" from mInfoDict, with a null guard. In every one of these, the local adds no meaning.

The cause is just style. These locals were probably written for readability or as debugging hooks, but today they are plain one-shot temporaries. Inspections report every one, and there are enough of them that they crowd the report.

My fix is to inline each temporary into its return statement and leave the expression exactly as it is, including the existing parentheses and ternaries. I am keeping the locals that have a real role: dataPath in the getFilePathFor… methods, the orientationString and fileName pair, text and value in the parsers, the constructor lookups, and the hasCover, autosync and coverPath strings. Those either get reused or keep a line from getting long, so inlining them would hurt readability. I also thought about simplifying the redundant "? true : false" in hasCover and isAutosync, and the "? ... : false" in isTwoSided. I am leaving those for now so this stays a pure inlining change and is easy to review. The same goes for the pointless ternary on mStyleMap in getStyleNamed.

Edge cases are about making sure the meaning does not shift. Inside the try blocks, returning newInstance directly still lets a reflective exception reach the same catch, because the call is the same and only the assignment goes away. The unchecked casts in the HashMap and ArrayList parsers stay the same; the return type now gives the target type that the declared local used to give. In getQuestionMarksForExamSection, the diamond in return new ArrayList<>() infers from the method's return type, which compiles fine on the Java level the project already uses for diamonds elsewhere. Ternaries that mix primitive and boxed types, such as getLocationForStyle and getVolume with a 0 fallback, and isTwoSided with a false fallback, were already converted to the declared local type. They now convert to the method's return type, which is the same long or boolean, so unboxing and widening behave as before. Order of evaluation does not change anywhere.

Nothing outside the file needs to change, because every signature stays the same. Callers keep the same return types and the same null and default values.

For tests, the useful thing to pin down is unchanged behavior at the edges. Each getFilePathFor… method should still return the data path joined with its fixed name. getFormat, getLanguage and getPublisher should return null when mInfoDict is null. getNumberOfPages, getVolume and isTwoSided should return 0 or false when getImpl() is null. The factory methods should still return an instance for a valid book class and go through the catch path when the class lacks the expected constructor. The resource parsers should return null when the parsed value is not the expected collection type.